The presenter contracts use numbered setters such as setView3, setView4, setView5 and setView6, so nobody can tell which view a call attaches. Several other methods are misnamed too: showRoute's parameters are named inconsistently across contracts and implementations. The methods should be named for what they attach or do, so the presenters read clearly and are harder to wire up wrongly.

In DeliveryPresenter, setView3 stores the TravelToolbarContract.View and starts loadCurrentOrder. The success callback uses travelToolbarView without a null check, and a comment there warns about this by the old name. setView4 only stores the DeliveryFinalResumeContract.View. The numbers carry no meaning; they probably just count contracts. I am renaming them at the contract level to setTravelToolbarView, setFinalResumeView, setOrderDetailsView and setMapView. The interfaces are the source of the names, so I cannot rename only this class and keep the @Override annotations compiling.

Every implementer and caller has to change together. That means the other presenters, TravelToolbar.setPresenter, DeliveryFinalResumeFragment and the RouteScreenTest that calls setView6. Comments that name the old methods, including the one in DeliveryPresenter's callback, need the new names too. I still need to search for any other implementer or caller.

The same pass settles showRoute as (duration, distance) everywhere. TravelPresenter and OrderConfirmationPresenter each had their own parameter order, so I need to keep each body's values going to the same view calls they reach now. This is a rename with no change in behaviour, so the main check is that everything compiles. The existing test, using setMapView, should still see the markers being drawn.